In showMonth of RecordCalendarFragment, the logic that enables the next-month button is hard to read. It uses a boolean named z and a redundant local copy of nextMonthBtn. The names should say what they mean, and the behavior must stay exactly the same, so later maintainers can follow the paging rule.

Right now showMonth checks that nextMonthBtn is not null, copies it into an ImageView local, and computes a flag called z. The flag is true when the app mode is 1. Otherwise it comes from DateUtils.isBeforeCurrentMonth applied to the adapter's displayed month. The code then enables the copied view with it. The name z tells nothing, and the alias adds nothing, because the field is already checked for null inside the same block. I'll rename the flag to nextEnabled and call setEnabled on nextMonthBtn directly.

I'm keeping the if/else instead of folding it into a single boolean expression. It sits next to the existing comment about mode 1, and leaving its structure alone keeps the rename easy to review. The surrounding parts stay as they are: setDate, the title update and the mask query. Behavior doesn't change. If there's a test, it should pin that mode 1 always enables the button, and that in other modes the button is enabled only before the current month.